The test helpers check "the app's AsyncTasks are done and what they posted has run" in two places, and the looper-clock helper that advances timers is copied into several tests. I want one shared definition of each, so future fixes to these checks apply everywhere.

Right now `ServedTest.finishTasks` builds its own `ThreadPoolExecutor` reference and inlines the check: no active threads, an empty queue, and an idle main looper. `LocalTest.waitForTasks` repeats that same condition in its lambda, written out in full with qualified names. CPRTest and NarcanTest each have their own private `advance(ms)` that calls `idleFor` on the main looper. Nothing is broken, but the copies can drift apart, and the Narcan copy's comment already describes a different reason than the CPR one.

I'll move the condition into a protected static `tasksDone()` on `ServedTest`. `finishTasks` will loop while the 10-second deadline hasn't passed and `tasksDone()` is false, which is the same logic negated. `waitForTasks` will pass `ServedTest::tasksDone` to `waitFor`. I'm putting `advance` in `LocalTest`, since the tests that use it probably all extend it, and deleting the private copies. NarcanTest will then have unused `Looper` and `Duration` imports to remove. Behaviour should stay the same, so the existing tests should pass unchanged.